Parsing a user's extra info only picks up weibo, qqweibo and mobile data. When the server sends a "renren" object, it is skipped and the Renren details are lost. Users who have linked Renren then appear unlinked in the app. The Renren entry should be parsed and made available alongside the other services.

Today the ExtraInfo parser loops over the object's keys. It hands "weibo", "qqweibo" and "mobile" to their own parsers, and anything else goes to parser.skipChildren(). So a "renren" object is thrown away. A RenrenInfo model with its own fromJsonParser already exists, and it follows the same contract as the rest: it expects START_OBJECT or VALUE_NULL, returns null for null or an empty object, and leaves the parser on END_OBJECT. The simplest fit is another branch just like the "mobile" one. It advances to the value token, delegates to RenrenInfo.fromJsonParser, and stores the result through a new field with a getter and setter. Writing custom parsing inline would break that pattern.

That parser now declares IOException rather than JsonParseException, so the enclosing method has to allow it. That probably needs a check. BindInfo gets a matching renren entry for the binding side. A test should cover three cases: a renren object is populated; a null or empty renren yields null without throwing off parsing of the keys after it; unknown keys are still skipped.